The XL option in the default image size screen says images are limited to 1680px on the longer edge. That figure is wrong, so users pick XL expecting a size they won't get. The label should show the real XL limit, 1620px.

In DefaultImageSize, each size RadioButton gets its text built in code. The text joins a size letter, the localized "longer edge limited" string and a pixel figure. S, M and L show 640px, 820px and 1024px. XL shows 1680px, which is probably not the limit the resize logic applies. The label is the only place a user sees the number, so a wrong value misleads them even if the scaling is correct.

The smallest fix is to change the hard-coded figure in the XL setText call to 1620px and leave the other labels and the keep-original option alone. Reading the label from a shared constant would stop it drifting again, but that touches more code. I still need to check that the actual XL scaling uses 1620, so the text matches what happens. A UI test could check the rbXL text ends in "1620px)", though that is mostly a check against typos.